The watch-next wiring no longer lines up with the player UI components it reads. The tap, progress, miniplayer and playback-request paths declare their factories with the old general component-factory type. The controls streams are held as the controls presenter's stream type. The component holder now hands out per-feature player UI factories and overlay state of different types, so these assignments no longer type-check. The wiring should take the factories and the created streams object at the types the components now expose, so the player controls build again with their behaviour unchanged.

Right now WatchNextProvider pulls several factories out of PlayerUiComponents into locals typed ComponentFactory: styleProvider, progressFactory, miniplayerFactory and requestFactory. It reads each one's component, casts it to ActivityComponent, and fetches providers such as contextProvider, overlayManagerProvider, stateMonitorProvider, subscriptionScopeProvider and listenerRegistryProvider from activityScope. The tap setup in the drag controller path does the same with dragController.contextFactory. The result of streamsFactory.createStreams is kept in a PlayerControlsStreams local, whose scope, stateMonitor and stateObserver are then used.

The components class has moved on. styleProvider is now a PlayerUiFactory, and so are the named factories this provider reads: progressFactory, streamsFactory, miniplayerFactory, requestFactory and the rest. overlayState is a PlayerOverlayState, which is a separate type from PlayerControlsStreams. PlayerUiFactory is not a ComponentFactory, so every local declared as ComponentFactory is now a mismatch. createStreams is generic and returns whatever its caller assigns it to. PlayerControlsStreams is the controls presenter's streams, not what this call produces, so I hold the result as ComponentHolder. I still need to confirm that ComponentHolder carries the scope, stateMonitor and stateObserver fields this code touches.

One option is to put the components' fields back to ComponentFactory, or to make the new factory extend it. I would rather not. The per-feature create methods such as createProgressButton, createVisibilityController and createStreams live on the new factory, and the components class was retyped deliberately. So I change only the declared types here. The component field on the new factory is an Object, so the existing ActivityComponent casts and the provider lookups read exactly as before. Each call site keeps its logic. Only the declared type of the local changes.

dragController.contextFactory is the one place where I am not reading from PlayerUiComponents. Its declared type on the drag controller is probably still the old one, so I cast it to PlayerUiFactory. That cast only runs when settings.tapEnabled is true. If whatever fills that field ever hands in something else, the tap branch throws a ClassCastException, while drags without tapping stay unaffected. It is worth checking where contextFactory is assigned, and retyping that field later instead of casting.

Beyond the types, nothing else here should move. The mode check that takes the thumbnail and progress bar from ControlsLayout only for modes 1 and 4 stays as it is, and so does the null check on controlsLayout.progressBar. The three SwitchCallable2 subscriptions on the controls streams scope stay, as does the addObserver call on the state monitor. The request path still builds a PlaybackRequestPresenter from the request scope, listener registry and rootView. Other readers of these PlayerUiComponents fields will need the same retyping. The new named factory fields on PlayerUiComponents have no assignment there yet, so they may still be null when this provider runs. The factories' create methods also throw UnsupportedOperationException for now. Either one is a runtime failure that this retyping does not address.

A test should first pin that the module compiles with these types. Beyond that, with a stub factory whose component is an ActivityComponent, it should check that each path resolves its Context and other providers from that component. It should also check that the tap branch accepts the factory handed through the drag controller. A further check should confirm that the streams object returned for the controls gets its three subscriptions and its observer registration.